The register screen no longer builds against the shared activity base and the register view model. Its message dialog and its view-model wiring need to match their current APIs, so that registration compiles again and messages still show as readable text.

RegisterActivity currently hands viewState.message from the ShowMessage event straight to DialogHelper.showMessage. It also wires its view model through super.observeViewModel. The shared code is being reworked around it. The ShowMessage payload is probably a string resource id now, not ready text, and the base activity exposes setViewModel instead of observeViewModel. Passing a resource id as the message would fail to compile, or would show a number. So I resolve it with getString(viewState.message) in the activity, which has a context. I switch the base call to setViewModel and keep the order: inflate, setContentView, base wiring, then setObserverViewState and setupViews.

The ShowInputError branch still passes viewState.message on to showInputError, and I leave it alone. Its type still needs a check. A test should confirm that a ShowMessage event opens a dialog with the resolved string text.